Moving the adjustment slider on the canvas screen crashes instead of adjusting the image. That screen creates the shared slider listener as kind 19, but the listener treats every kind without its own case as unbuilt and throws. The real slider behaviour exists only in a companion class that is excluded from the build, and it still refers to the screen by an older name. Dragging the slider should again fade the surrounding chrome, show the signed value, and apply the adjustment live. That code should exist in one place only, and the out-of-build copy should no longer claim it.

The class I am editing, MultiRoleHolderUnbuiltKinds, holds the onSliderValueChanged branches for kinds the project never builds. Its default branch casts the target to AdjustToolPage. It sets the slider background alpha to 153 while the user drags and to 0 otherwise. It sets the header, tools and actions groups and the toolbar to 1 or 0 depending on fromUser, and always keeps the slider group at 1. It then reads the slider's tag as an AdjustOption and writes the value to valueLabel with a "+" prefix when the value is positive. Finally it asks the AdjustPresenter for an updated AdjustmentState keyed on the option id and "luminance", finds the matching item, renders, notifies, and stores the state as current. The hub MultiRoleHolder, which is built, has a default branch that throws IllegalStateException("unbuilt kind " + kind).

That mismatch causes the crash. CanvasView builds MultiRoleHolder(19, this), and 19 has no case of its own in the hub, so every slider move lands in the throwing default. AdjustToolPage is an older name for CanvasView, so the logic that belongs to this screen is the code stranded in the unbuilt file. I am swapping the two defaults. The hub gets the slider body, cast to CanvasView and calling CanvasView.setGroupAlpha. The unbuilt file's default becomes the same throw the hub used to have, so it stays an honest record of kinds that are not built.

An alternative would be to add an explicit case 19 to the hub and leave its throwing default alone. That would be narrower, because any other unexpected kind would still fail loudly instead of being cast to CanvasView. Putting the body in default mirrors where it already lived and keeps the two files symmetric. I should still confirm that no other built kind reaches the hub's default, because such a kind would now hit a ClassCastException rather than the clearer message. Keeping the body in both files is not worth it. One copy cannot compile and would drift from the live one.

Moving the body brings its dependencies along. The hub needs imports for Iterator, Group, ConstraintLayout and FrameLayout, and it needs the noAlpha, noOption and hiddenAlpha locals the branch relies on. Once the body is gone, the unbuilt file probably has leftover imports and locals worth a look. CanvasView has to expose getBinding() with sliderBackground, rootLayout, the three groups, sliderGroup, toolbar.container and valueLabel. It also needs a static setGroupAlpha, and its host must be an AdjustPresenter with updateAdjustment, getRenderer, notifyChanged and currentAdjustment. I also need to fix the unbuilt file's header comment, which still lists the default slider branch under the kinds it holds.

The edge cases come along unchanged. A slider without a tag throws on tag.getClass(). When no updated item matches the option id, or the match is not an AdjustOption, null goes to applyAdjustment. currentAdjustment is set only after rendering and notifying. A value of zero or below is shown through String.valueOf, so it has no "+" prefix.

A test should build MultiRoleHolder(19, canvasView) and fire onSliderValueChanged with fromUser true and then false. It should check the background alpha of 153 or 0, the group and toolbar alphas of 1 or 0, and that the slider group stays at 1. It should check the label for a positive value and for zero or a negative value. It should check that applyAdjustment receives the matching option, or null when none matches, and that currentAdjustment ends up as the returned state. A second check should confirm that the unbuilt class now throws "unbuilt kind " plus the kind for its default.